The tax model's accessor names have changed: the community split parameter, tax entries and the base calculator no longer offer the methods the Ticino municipal tax calculator calls, so the class no longer compiles. The calculator should build against the current model again and behave exactly as before. That means the same split per municipality, the same handling of capital, profit and credit entries, and the same 10% rate from getRate(). Municipal tax figures for Ticino must not shift as a side effect of bringing the code up to date.

Right now the calculator reads the community split with csp.getValue() and reads each entry's kind with te.getKind(). It uses that kind in three places: to decide whether an entry is capital (TaxCategory.Kapital), to decide whether it is a credit (TaxCategory.Anrechnung) and skip every credit except TaxKind.AnrechnungMindestSteuer, and as the starting point toUse that the switch maps to a municipal kind. The model now exposes these values as getSplit() and getTaxKind(), so every one of these calls fails. The neighbouring calculators need the same treatment for their own renamed calls, such as get for parameters, getData or getPayload for results, and isSuccessful.

The fix is a straight rename at each call site, with no change to the logic around them. I want the credit filter and the category checks to keep exactly the same conditions, so the only difference is which accessor supplies the value. getRate() is marked @Override, but the supertype apparently no longer declares it, and that annotation now breaks the build. I drop the annotation and keep the method public and returning 0.10. The comment ties that value to the capital tax credit, and callers may still use it, so removing or moving the method is not a safe choice. I also add the ProportionalCalculationPart import. It is probably referenced elsewhere in this file, and I still need to confirm that it is actually used.

Beyond compiling, I need to check that nothing else in the file still calls the old names, and whether any code relied on getRate() through the supertype, since that now needs a look. A test should confirm that a fixed multi-municipality input produces the same municipal line items and totals as before. It should also confirm that credit entries other than AnrechnungMindestSteuer are still skipped, that capital entries are still recognised, and that getRate() returns 0.10.